The stored user, address and app-config records are referenced inconsistently across the app: some code pulls these types from the model package, others from the db package, under names like AddressEntity2 that say little. The shared query helpers and their callers disagree on types, so they don't line up. Every database-backed record should come from one package under clear names.

DbQueries currently imports UserEntity, AddressEntity2 and AppConfigEntity from the model package. Its callers are split: RequestSigner and ContactServiceClickListener use the model-package UserEntity, while LoadRegionsTask, Rotate360ShowActivity, ClearUserCallback and both left-menu fragments import db.UserEntity or db.AddressEntity2. Callers like LoadRegionsTask assign what DbQueries returns, so the helper's types and the callers' imports have to agree.

I'm settling everything on the db package with descriptive names: UserLoginInfoModel for the logged-in user, AddressInfoModel for addresses, and BannerModel, which queryAppConfig now selects from. That name is a less obvious fit for "app config", so the field usage behind it still needs a look. The query bodies keep the same Select/executeSingle shape, so behavior holds: queryUser and queryAppConfig can return null on an empty table, and callers keep their null checks. UserManager.getCurrentUser, ClearUserCallback's Delete and the fragments' UserGetInfoResEntity spelling must move in the same pass, along with any other files still on the old names. A test should check that queryUser returns the stored login row and null when the table is empty, and that queryAllAddresses returns an empty list for an empty table.